On the store's exchange form, clearing the quantity field and then tapping plus, minus or submit crashes the app, because the empty field is read as a number. When the goods detail never arrived (for example, the server is unreachable), these buttons also fail. An empty quantity should behave like zero. Without goods data, the buttons should do nothing, while the back button still works.

Today MallExchangeFragment.onClick parses numEdit with Integer.valueOf for plus and minus, and submitOrder parses it the same way. An empty string throws NumberFormatException, so a user who clears the field and taps a button crashes the screen. Plus and submit also use goods, for example goods.goodsCredit, and goods is only filled by the detail reply. If that request fails, goods stays null, and plus (and probably submit) hits a null reference. I'll put the parsing in one helper that treats empty or non-numeric text as 0, and have all three paths use it. That keeps one rule instead of three scattered try/catch blocks. Separately, I'll return early from onClick while goods is null, but let f_left_ibtn through so the user can still go back to the detail view.

With the helper, an empty field plus a tap on plus gives "1". Minus on an empty field leaves it empty, since num > 0 fails and nothing is written. Submit then reports number_null, the same toast as an explicit "0". The tests should pin exactly those three outcomes. They should also cover stopping the server before opening the detail and checking that, with goods missing, plus leaves "1" untouched and submit keeps us on MallDetailActivity.